The reset repository's public methods return and accept types with unclear names. The reset request methods return a `b_2`, and the client-source helpers return an `s_2`. Logging goes through a logger whose calls do not match the rest of the codebase. Callers can't easily tell these are reactive streams, and the surrounding repositories are moving to standard RxJava 3 types (`Completable`, `Observable`, `ObservableSource`) and a shared logging entry point. I want this repository to expose the same standard types and log the same way. The reset behaviour must not change, so the whole repository layer reads consistently.

Today `requestReset` and `requestResetUrl` each return a `b_2`. Each logs its name through `Logger2.d` and builds an `E_2` chain: the config supplier runs first, then the remote step, then the local step on the remote step's result. Reset uses the reset config with selector 1, and the URL variant uses the member API config with selector 0. The two public static client sources return `s_2`. They delegate to private creators that call `p_2.m` on `RetrofitClient.getClient(netConfig)`.

The remote data source is moving to `Observable` and `ObservableSource` and the shared bridge logger in the same way. The preference and quick-command repositories are converting in the same way, and this class is the odd one out. I'll keep the structure and chain untouched and only retype it. `b_2` becomes `Completable`, `s_2` becomes `ObservableSource`, and the static call on `p_2` moves to `Observable`. The debug logs go to the bridge's debug call.

I prefer this to an adapter layer between old and new types. Adapters would keep the unclear names alive at call sites that are already migrating. The configs, selectors and `E_2` wiring stay exactly as they are.

Some things still need a check:
- That `Observable.m(...)` actually resolves on the new type, since `m` is an unusual name for that factory.
- That whatever `E_2` produces is assignable to `Completable`.
- That the raw `ObservableSource` return types don't cause unchecked-conversion surprises at callers of `resetClientSource` and `resetUrlClientSource`.

Implementers of `ResetRepositoryContract` and any callers typed on `b_2` probably need the same update.

A test should pin down three things. First, `requestReset` and `requestResetUrl` return a `Completable` that completes when the remote and local steps succeed. Second, each still uses its own config and selector. Third, both client sources still wrap the Retrofit client built from the given `NetConfig`.